Dialog result checks across the GUI compare `iClosingButton` against bare numbers such as 8, 16 and 32. A reader has to guess which button each number stands for, and the guessing is easy to get wrong. The export flow's overwrite/rename/OK decisions, and the other dialogs, should state plainly which button they react to. Behaviour must stay exactly the same.

When a profile copy hits an existing file, the export method opens OverwriteProfile. A closing button of 32 retries the copy with overwrite set to false and returns the name. A closing button of 16 strips the last four characters as the extension and opens RenameProfile. A closing button of 8 from that dialog takes the new base name from tfProfileName and appends the old extension. Nothing in these comparisons says what 8, 16 or 32 mean. The same 8 check shows up in ProfilesList, ConnectionWaiting, EditProfile and the main window. I want named constants in their place. Export extends BDialog, so it can use the inherited BUTTON_OK directly. The overwrite and rename choices belong to OverwriteProfile, so those constants probably sit on that class as BUTTON_OVERWRITE and BUTTON_RENAME.

Each constant must equal the number it replaces, or the dialogs quietly take the wrong path. I still need to check where each dialog assigns iClosingButton. Classes that don't extend BDialog need the import and a qualified BDialog.BUTTON_OK. A test should pin each constant's value and confirm the overwrite, rename and OK paths in this method still branch as before.